In the QC pass list, if a lead's created-on value does not hold both a date and a time separated by a space, the whole row shows nothing fresh. Name, shop, lead id, address and pincode are left blank or show a recycled row's data. These fields should still show, and the date and time should be empty instead of stale.

In the bind code of QCPassAdapter, a StringTokenizer splits `lead.getLeadCreatedOn()` on spaces before any `setText` call. When the value has only one token, the second `nextToken()` throws. A null value probably throws as well. The catch only prints the stack trace, so none of the text views get written. A recycled ViewHolder then keeps the merchant name, shop, MID, address, pincode, date and time of whichever lead it showed before. That is misleading in a QC list.

I will move the tokenizing below the five field assignments, so those fields no longer depend on the date format. I will also clear `txtDate` and `txtTime` in the catch, so a failed parse shows blanks rather than another lead's timestamp. Clearing matters because the date can fail partway, with `date` taken but `time` missing, and neither has been set yet. I am keeping the existing try/catch rather than adding explicit token checks, to keep the change small. The null-lead path is a separate problem and I am not touching it here.

A test should bind a lead whose created-on has no space into a holder that previously showed a valid lead. It should assert that the name, shop, MID, address and pincode are the new values and that date and time are empty.